In the activity-related list, recycled rows sometimes show stale content. When an item's cover fails to load, the previous item's thumbnail stays visible. When an item has an empty time length, the previous item's duration stays visible. Each row should show only its own item's data.

The binding code loads the cover with Glide inside a try block using videoinfoEntity.getCover().get(0). If that throws, for example because the cover list is empty or null, the catch only prints the stack trace, so the ImageView keeps whatever the recycled holder last showed. The length text works the same way. In the branch where mLength and mPlayImgv are made visible, the text is set only when getTimelength() is non-empty, so an empty value leaves the old duration behind. Both are the usual RecyclerView problem: state that is set conditionally and never reset.

The fix is to reset each view in the path that currently does nothing. In the catch I load a null model through Glide into mImgv rather than calling setImageDrawable directly. That way Glide also cancels any pending request on that view, and a late result can't overwrite the cleared image. For the length, an else branch sets empty text. Tests should bind an item with a cover and a duration, then rebind the same holder to an item with no cover and an empty time length, and check that neither the old image nor the old text remains.